The close-futures-position popup shows the by-money closing fee rate wrongly: 0.00005 appears as "0.5%", which misstates it by a factor of a hundred. Users should see it in ten-thousandths, e.g. "万分之0.5". A test should lock this in.

In CloseFuturesPositionPopView, when the close type is a plain close or close-today and the by-money ratio is positive, the rate is multiplied by 10000 and suffixed with "%%". The later String.format turns that into "%", so 0.00005 becomes "0.5%". But multiplying by 10000 gives ten-thousandths, not percent, so the label is off by a factor of a hundred. Rather than change the multiplier to 100 and keep the percent sign, I prefix the scaled value with "万分之". That is the unit traders expect for futures fees, and it drops the "%%" escaping. The by-volume fallback stays as is. Both the 平仓 and 平今 branches need the same change.

In FuturesClosePositionTest, after the commission-rate request, the test should wait until tv_margin_rate equals margin_rate_format filled with "平仓" and "万分之1". That matches a stubbed by-money rate of 0.0001 and checks that subZeroAndDot strips the trailing zeros. The test then goes on to enter a price and quantity and place the close.